The shape-fill model and its sibling model classes are written against the project's own interface and animation types, such as ShapeItem, TreeNode, IntegerAnimation and SkewAnimatable, instead of Lottie's. Because of this, a fill item cannot be handed to Lottie's drawable and layer code as a content model, and its shader and stroke values cannot be passed to code that expects Lottie's keyframe and animatable types. The fill model should use Lottie's own content and animation types throughout, so it plugs into Lottie rendering with no adapter layer.

Today ShapeFill implements ShapeItem. Its shader is an IntegerAnimation and its stroke is a SkewAnimatable. createDrawable returns a TreeNode, although the object it builds is a FillContent bound to the given LottieDrawable and BaseLayer. The drawable and layer parameters already use Lottie's names, but the interface, the return type and the field types do not. So the class sits halfway between two type systems and cannot stand in as a Lottie content model.

My plan is to retype the class in place rather than wrap it. ShapeFill will implement ContentModel, createDrawable will return Content, shader becomes an IntegerKeyframeAnimation and stroke an AnimatableFloatValue. The constructor and getters follow the new field types. The imports come from com.airbnb.lottie. The fields stay final and are still set only in the constructor, and color, fillEnabled and fillType are unchanged. A wrapper or adapter would keep the local types alive and add a second type per model. The sibling classes, LayerModel2, ShapeTransform and NamedShapePath, get the same retyping, so the whole model layer moves together and no local type is left half-used.

Callers that build a ShapeFill or read getShader and getStroke must now pass and expect the Lottie types, so those call sites need a look. So does the @Override on createDrawable: I need to confirm it matches the method ContentModel actually declares, since the sibling classes use other method names. FillContent is not imported, so it probably lives in this package, and its constructor must still accept this model. A test should build a ShapeFill and check that each getter returns exactly what was passed in, and that every call to createDrawable returns a new FillContent.